The local and parameter names in ExperimentRunner no longer match the naming used in the classes being reworked alongside it, such as DeviceInfo, VariantOverrides and ValueExtractor. Those classes use short numbered catch variables (ex2, e2), terse locals (t, strMap) and generic parameter names. Reading and comparing these classes together is harder when the same ideas carry different names from file to file. I want ExperimentRunner's naming brought into line with that set. Nothing observable may change: experiment enrollment, runTest's baseline fallback, and the interval parsing with its 3000 floor all behave exactly as before.

ExperimentRunner works as intended today. runTest looks up the enrolled variant through core.getVariant, keyed with VariantKeys.buildKey(texts[65], null, experimentName). A null result is logged at debug, plus an info line when AppContext.flowCounter is non-zero. An ExposureEvent becomes the exposure. Any other event is logged at info. If an exception occurs, it falls back to test.baseline() and returns any RuntimeException that baseline throws. Otherwise it delegates to invokeTest. The problem is only the names: experimentName, baselineException, altException and interval differ from the conventions the neighbouring classes now use.

I'll rename runTest's parameter to s and rename the catch variables in the method-lookup fallback and the baseline fallback to e2. I'll rename the parsed interval locals in both property readers to intValue. In the enrollment block I'll pull the key from VariantKeys.buildKey(texts[40], null, experimentName) into a final local, countEvent, before passing it to core.enrollByKey. This matches ValueExtractor, which also now pulls a value into a named local first. The evaluation order is the same, so this is purely cosmetic.

Scoping limits which names I can use. In runTest the baseline fallback sits inside the outer catch, which binds e. Java rejects a nested catch that reuses e, so the inner one has to be e2. The method-lookup fallback is probably nested the same way, inside a catch of NoSuchMethodException, so e2 is the safe choice there too. I need to check that no other e2 is already in scope at either spot. Renaming a public method's parameter does not affect callers, since Java binds arguments by position. I also have to update every use of the old names in the body: the buildKey call, each of the three log lines that build their text from texts[] pieces, and the invokeTest call. A missed rename would not compile, so any mistake shows up at build time.

In the two property readers, the rename must keep the existing logic exactly. That means keeping the comparison against 3000, the reset to 3000L with its info log, the returned value, and the NumberFormatException path that throws ConfigException with its texts[] message. I am deliberately not restructuring anything else in this pass.

Tests should confirm that behaviour is unchanged. runTest should return null when baseline succeeds after a lookup failure, and should return the same RuntimeException instance when baseline throws. It should pass the exposure through when the variant is an ExposureEvent. Enrollment should call core.enrollByKey with the same key as before. For each property reader, a value below 3000 should come back as 3000, a value at or above 3000 should come back unchanged, and a non-numeric value should raise ConfigException.